Click reports for shared web pages are not firing correctly. When a common share happens, the handler decides which business click event to report (gift package, red packet, bargain, prop detail, and so on) by looking for known page paths in the share's title. The title is human-facing text, not the page address, so most shares never match and no report is sent, or the wrong one is. The page being shared should drive the choice of report and the track tag, so the analytics reflect what users actually share.

In the default branch of the share handling, when shareInfo is a CommonShareInfo of type CommonShare, the code reads getTitle(), skips everything if it is empty, parses a track tag from it through IterableWrapper.parseTrackTag, and then runs an if/else-if chain of substring checks. The first match calls MonitorReporter.reportClickBiz with a fixed biz id and category plus the parsed extContent. The comment above the block even states that the title holds the page URL. For a share that field is a display string, and the page address probably lives in getUrl(). So the substring checks seldom match. When they do, the track tag is parsed from the wrong text.

The fix is to read getUrl() wherever getTitle() is read now: the emptiness guard, the parseTrackTag input, and every contains() check. The comment should then say the link is the page URL. I keep the order of the chain and every biz id and category exactly as they are, because first-match-wins is part of the behaviour. Both "/redPacket/index.html?" and "/redPacketV2/index.html" are tested, and both red packet paths map to "210075". I considered checking both title and url, but that would keep the wrong source alive and could match marketing text that happens to contain a path fragment. I also considered pulling the url into a local variable. That would be tidier, but I keep the edit a literal field swap, so the review is easy and behaviour changes only in the data source.

Edge cases: if getUrl() is null or empty, TextUtils.isEmpty stops the block, as it did for the title, so nothing is reported and nothing throws. A URL that matches none of the patterns still reports nothing. parseTrackTag will now see a real URL with query parameters, which is probably what it expects. I still need to check that it copes with a URL that has no tag. I should also confirm that the code building CommonShareInfo fills in the url for these pages, and whether it had been stuffing the URL into the title to work around this. If it had, that caller needs fixing too.

A test should build a CommonShareInfo with a plain-text title and a url containing each path, and assert the matching reportClickBiz id and category. It should cover the ordering case, a url containing both "/redRainPacket/index.html" and a later pattern, to pin first-match. It should also check that an empty url produces no report even when the title contains a matching path.